The first page number for paginated lists is hard-coded as a literal 1 in many screens, view models and repositories, such as the team list, market, scenic events, integral and cart screens. These should share one common starting-page value so the convention cannot drift between call sites.

In MyTeamActivity, pageIndex starts at a literal 1. The same literal shows up elsewhere as a default page parameter in the repositories and view models, as the value that refresh listeners reset to, and in checks like page == 1 that decide whether to replace the adapter items or append to them. Because nothing ties these together, changing the base page, for example to 0, would mean finding every occurrence by hand. Missing one would break the check that tells a first page from an extra page.

I'm adding a shared constant to com.core.lib_common.Constants and using it for pageIndex here, importing Constants next to the other lib_common imports. Behaviour stays the same as long as the constant equals 1. Any other place in this activity that resets pageIndex or compares it to 1 probably needs the same substitution, so I still need to check them. A test should confirm that the first request still asks for the same page and that refresh still replaces the list.